After a background resource downloads, the item gets selected and the click listener fires whenever the unpacked resource folder has a non-zero size, even when unzipping reported failure. A half-extracted folder then counts as success. Success should require both a successful unzip and a non-empty folder.

In checkDownloadedResource I resolve the resource folder from the background path through FileManager. When that folder exists, I read its size inside a try/catch, and today a size above zero is enough to select the position and call itemClickListener.onItemClick. The aBoolean argument, which carries the unzip result, only matters in the branch where the folder does not exist, where false shows a failure toast. So if an unzip fails partway and leaves some files behind, the folder has content and we wrongly treat the download as a success.

The fix is to require the unzip result as well, with Boolean.TRUE.equals(aBoolean). That form also treats null or a non-Boolean value as failure without risking a cast exception. The failure path for an existing folder stays whatever the else branch already does. I'll update the doc comment so it lists a failed unzip among the failure cases. A test should check that size > 0 with a false unzip result does not select the item, and that size > 0 with a true result still does.